The anticipated-dividend detail class still uses names left over from the loan-detail code: variables called anioPrestamo, montoPrestamoD, detPrestamos and emDetPrestamos, a message variable msg40 on a check that has nothing to do with 40%, a misspelled "ingresoGrabado", and a helper method whose name contains an accented "ó". The same leftovers sit in the owning dividend class's loop variables. This misleads anyone reading the retention-rate and export logic. Please rename them so they describe dividends, the reported period and keys. Behaviour, XML output and messages must stay exactly the same.

Today obtenerPorcentaje takes an int named anioPrestamo and passes it on to obtenerPorcentajeRetencion2013, obtenerPorcentajeRetención2015 and obtenerPorcentajeRetencion2018. The only caller visible in this class reads the value from getDatosDeclaAdi().getAnio(), which is the declared period, not any loan year. The method javadoc already talks about the period, so the parameter name contradicts the logic around it. I'll call the parameter periodoInformado all the way down that chain, and name the caller's local anioPeriodo, to match validarFechaIgualMayor1, which already uses anioPeriodo for the same source.

validarFechaIgualMayor1 uses anioPrestamo for a different thing: the year parsed from getFechaDividendo(). So it becomes anioDividendo. The SimpleDateFormat there is called anio, which reads like a number, so formatoAnio fits better. The javadoc above it names the variable, so I have to update that comment too or it will point at something that no longer exists. The error text "El año del préstamo ... al año del período informado" is user-visible. I'm leaving it as is on purpose, because the task is renaming only and changing messages is out of scope.

The accented method name obtenerPorcentajeRetención2015 is the one change that could break compilation if I miss a call site. It is private, so all callers are in this class, and there is just the one in obtenerPorcentaje. Dropping the accent also makes it consistent with its 2013 and 2018 siblings and avoids encoding trouble in source files.

In exportar, detPrestamos and emDetPrestamos become detAnticipado and emDetAnticipado. The element names (datosDivAnti, fechaReparticionDividendoAnticipado, montoDividendoAnticipado and the rest), their order, and the returned root all stay identical. Only Java locals change, so the XML is byte-for-byte the same. The remaining renames are simple:
- msg40 becomes mensaje, since it guards base imponible against monto, not the 40% rule.
- hash becomes clave, which matches the comment that toString() works as a duplicate key.
- ingresoGrabadoDividendos becomes ingresoGravadoDividendos, the correct spelling of "gravado".
- montoPrestamoD becomes montoDividendoAnticipado in calcularValorRetencionCreditoTributarioSociedad.

In the owning DividendoAnticipado class, the export loop variable CDInformacion starts with a capital letter, which goes against Java naming. I'll rename it to cInformacion. The import NodeList nl2 becomes listaDetalles. Neither affects behaviour. getElementsByTagName still searches at any depth, and each detail still gets its owner before it imports.

Since nothing behavioural should move, the tests are about pinning current output. I want an export round-trip test comparing the datosDivAnti XML before and after, and rate tests for obtenerPorcentaje through the tarifa path. Those should cover 2010, 2014, 2015 with beneficiary "09", 2018 with and without "09", and 2019 and later, against the rates stated in the javadoc. The duplicate-detection and date-year checks should also keep failing with the same message strings. Compiling is the main guard against a missed reference. I'll also grep for any reflective or string-based use of these names, though for private methods and locals I probably won't find any.